The custom views and bindings look up their child views by id through a helper that lives in the Kotlin stdlib closeable utilities, which is the wrong home for it. The lookups should go through the AndroidX view binding helper, so that view binding code depends on the library built for it.

In AgCheckBox, the constructor inflates its layout and resolves check_box and then mainText with CloseableKt.findChildViewById, cast to CheckBox and TextView. It tracks the id being looked up so that the failure names the first missing child. The same helper appears in TextButtonWithArrow, SignUpFieldsComponent, Disclaimer, AgImageTextView and several binding classes. A helper for finding child views has no business in kotlin.io, and it couples view code to an unrelated package.

I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. That keeps the same signature, the same null-return behaviour, the same casts, and the same order in which missing ids are reported. I am doing this in every file at once rather than wrapping it in a local helper, so no call to the old helper is left behind. The viewbinding dependency probably needs checking in the build. A test should inflate each layout and confirm that the binding is created, and that a missing child still raises an error naming the expected first id.